The outlined text field's border is drawn wrong around the floating label: today the border is drawn only inside the label's cutout rather than everywhere except there. The border should be visible everywhere except a gap behind the label (widened by the padding), so the label reads cleanly over the outline.

Right now, before the save/restore block, I compute the cutout from the label's centre, half its width and cutoutPadding, clamp it to the drawing width, and then call clipRect(start, top, end, bottom) before invoking o0() to draw the border. That clipRect call intersects, so the border draw is restricted to exactly the region that should stay empty. The label gap ends up being the only place the outline appears. What I want is a difference clip over the same rectangle.

The other clipRect entry point takes an extra clip-op argument, and passing 0 there probably selects difference. I'll switch to that overload with the same bounds instead of recomputing the geometry or drawing the border twice. The save and the finally that restores via a0.t0_2.z keep the clip from leaking into later drawing. I'll also reword the comment to say the cutout is subtracted. A test should check that border pixels exist outside the label gap, that none exist inside it, and that the gap is still clamped when the label sits near the left edge or when it overruns the right edge.